The OMR summary binding has fields named correctCountView and incorrectCountView, but they hold the unattempted and attempted counts. The listener needs a comment to explain this. Readers and tests are misled. The fields should be named after what they show.

Right now TestOmrClickListener counts saved questions that have an option marked as attempted and counts the rest as unattempted. It writes unattemptedCount into correctCountView and attemptedCount into incorrectCountView. A comment is there only to explain that the "incorrect" view really holds the attempted count. Nothing is graded here, so "correct" and "incorrect" are simply the wrong words. I'll rename the two fields in OmrSummaryBinding, along with their constructor parameters, to unattemptedCountView and attemptedCountView. I'm keeping their order, so the constructor's positional argument order stays the same. After that the stale comment can go. The other option is to leave the names and add more comments, but that keeps the trap for the next reader.

The listener and the test have to move to the new names. Any other code that builds OmrSummaryBinding or reads these fields probably needs a look too, for example the inflate or bind code and any layouts or IDs with matching names. The test should still check that, with one marked question out of three, attemptedCountView shows "1" and unattemptedCountView shows "2". That confirms the rename didn't swap the values.